The question-type screens for custom tests, regular tests and homework each carry their own private copy of the same routine. It turns a "(n)" count label such as "(20)" into a number and falls back to the typed amount when the label is missing or unreadable. Three identical copies can drift apart, and a fix in one is easy to miss in the others. The parsing should live in a single shared place that all three screens use, with behaviour unchanged.

Right now this activity has a private parseCount(String, int) that strips "(" and ")", trims, and calls Integer.parseInt. It catches RuntimeException, so a null label or a non-numeric label returns the fallback. The add-question handler calls it in two branches, and in both the fallback is AddedCount, the number the user typed. Because of that, an unreadable count makes the Count >= AddedCount check pass, and such a type has no limit, as the comment beside it says. TestSectionInfoActivity and HomeworkQuestionTypeActivity hold byte-identical copies. AppUtils is already a static helper class that these activities can reach, so the routine belongs there as a public static method. I'm not putting it in a base activity because these screens extend AppCompatActivity directly, and a utility needs no activity state.

I move the body unchanged into AppUtils.parseCount and point both call sites here, and the ones in the other two activities, at it. Then I delete the three private copies. When I take out the method here I have to keep the closing braces of the keyboard-hiding method just above it intact. A test of AppUtils.parseCount should cover these cases: "(20)" gives 20, " ( 7 ) " gives 7 after trim, null gives the fallback, "(abc)" gives the fallback, and an empty "()" also gives the fallback. It should also check that a limit of 12 accepts 12 typed questions and rejects 13.